TradingJobsTest's @Before method clears app singletons with its own reflection, naming the AppPreferences and DefaultOrderManager static fields directly. Other test classes need the same fresh-install state. Each test should start from that state through one shared place, so the list of statics lives once.

Right now freshProcess loops over a hard-coded table of class name and field name pairs, AppPreferences.sInstance and DefaultOrderManager.orderManager. It looks each one up with Class.forName and getDeclaredField, makes it accessible and sets it to null. This makes the class import java.lang.reflect.Field and DefaultOrderManager only for that reset. The problem is that the knowledge of which static state a fresh install must clear is buried in one test class. Any other suite that needs a clean process would copy the table, and if a new singleton is added the copies would drift apart.

StandIns is already the shared helper the tests use, and PaymentPageJobsTest calls StandIns.visibleTexts. So I'm moving the reset behind StandIns.freshInstall() and having the @Before call only that. Afterwards the Field and DefaultOrderManager imports are unused here and can go. I still need to check that freshInstall clears at least the same two fields, or some test may pick up state left by an earlier one. The existing TradingJobsTest methods, run in sorted order, should still pass after the reset.